Saving an image from the preview dialog calls a file helper from the NIM SDK through an unclear, meaningless name (a_2.a). Readers can't tell it creates the target file. The same helper is used across several files that save images and videos. The call should use the SDK's readable, descriptive file helper so the save path is easy to follow and stays consistent with those other call sites.

In ImageSaveCallback, once the bitmap is confirmed non-null and not recycled, the save path is built from ConfigStore.getSaveDir(activity), "img_", the current millis and ".jpg". That path is passed to a_2.a, which returns the File that the FileOutputStream then writes to. The call's meaning isn't clear from its name. Other classes use the same a_2 for copy, delete, exists and saveBitmap, and they are moving to FileHelper with descriptive names. So here I point the import at com.netease.nimlib.util.FileHelper and call prepareFile with the same path string. The path building, the separator assumption in the comment and the stream handling stay as they are.

I keep the import and the short class name rather than using the fully qualified names some other files use, because this file already imported a_2 directly. A test should check that a saved preview image lands in the save dir as img_<millis>.jpg. The behaviour should be unchanged. Whether prepareFile can return null here still needs a look, since ImageUtils guards against that and this code probably does not.